The trading context's accessor names are misleading. The registered TableViews that handlers broadcast to come from a method named as if it returned pending events, and the login, PIN and password calls go through "settings". Handler code is hard to read correctly, so the names should say what the objects are.

Today ErrorNotifyHandler loops over dispatcher.tradingContext.getPendingEvents(), casts each element to TableView and calls setStatus with the event's MESSAGE_KEY field. It writes no log line. Every sibling handler that loops over it, and TradingEventDispatcher.notifyListeners, does the same thing with a different TableView method, so the collection is really the registered view listeners. I'll rename the accessor to getListeners and update every call site together, rather than wrapping the old name. Keeping both would leave the misleading name in use. I'll likewise rename getSettings to getConnection for the connect, PIN and password calls.

Behaviour should not change. The size is still re-read on each pass, an empty list still does nothing, and a non-TableView element still throws on the cast. I still need to look at the context class and any other callers that aren't in this handler set. A test should check that each handler reaches every registered TableView with the message text.